The analytics reporter factory and its sibling DI factories implement and take fields typed with unclear short names like q0.b.c and u0.a.a. Nobody can tell what contracts they fulfil. They should read as ordinary Dagger factories over javax.inject providers, so the wiring is understandable and maintainable.

Today AnalyticsReporterFactory implements q0.b.c and holds two u0.a.a fields, one for FirebaseAnalyticsBridge and one for ServerSettings, which its constructor assigns. Going by its doc comment, get pairs the bridge with ServerSettings to produce a FirebaseAnalyticsTracker. Going by how the fields are used, q0.b.c plays the role of dagger.internal.Factory and u0.a.a the role of javax.inject.Provider. But the names say none of that, so every reader has to rediscover it. Adding a wrapper or alias would only pile on more indirection, so I refer to the real Dagger and javax.inject types directly, using fully qualified names as the sibling factories do.

This is a type rename only. Field names, constructor parameter order, and the assignments stay as they are. The other factories need the same treatment for consistency, for example WebAnalyticsReporterFactory, which also swaps the k type for Gson and j.e for Intrinsics.checkNotNullParameter. Anything that constructs these factories probably needs a look so it passes matching provider types. A test should pin down that each get call still reads both providers and returns a new tracker built from them.